The warrant list adapter is very hard to read and maintain. Its calls to the data-binding, router and observable-field libraries go through unclear single-letter names such as `c()`, `a(...)` and `b()`, and through package paths like `c.a.a.a`. Nobody can tell what a warrant tap actually does without digging. I want it to use the libraries' public names instead. It should behave exactly as it does now: the same two routes chosen by `orderByMe`, and the same extra keys with the same value types. The sibling promotion adapters and marketing screens need the same treatment.

`onBindViewHolder` sets two binding variables, ids 61 and 46, and then calls an unnamed `c()` on the `ViewDataBinding`. From how it is used right after the variables are set, that is the data-binding flush, so it becomes `executePendingBindings()`. In `openWarrantDetail` the code branches on `itemBean.orderByMe.b()`. These bean fields are observable holders, so `b()` is the getter `get()`. Each branch builds a router request with `c.a.a.a.d.a_2.b().a(path)` and fills it with overloaded `a(key, value)` calls. It ends with `a(context)`, which is navigation using the adapter's context. I am replacing that chain with `ARouter.getInstance().build(path)`, which gives a `Postcard`, then typed `withString`/`withInt` calls, and then `navigation(context)`. I keep the `context` argument even though the other adapters call `navigation()` with no argument.

The main risk is the overloaded `a` calls. Each one bound to an overload by the value's static type, so I have to pick the typed method that matches. `mId` is turned into a String by prefixing `""`, and I keep that, so it stays `withString`. `mDescription`, `mPhone` and the joined `mTypeName` are strings. `eventStatus` and `type` (taken from `vipType`) are probably ints, since their receivers read them as ints, so they use `withInt`. If I picked the wrong typed method, the key would be stored under a different type and the target page would silently read a default value. The type names stay joined with no separator, and the route paths `/me/byMeWarrant` and `/me/byOtherWarrant` stay exactly the same.

The same mapping applies in `PromotionAdapter`, `PromotionAdapter2` and `MarketingPageActivity`, including `getRoot()` and `setVariable`. Their imports also need real package names. A test should tap a warrant item in each branch and check the route path, every extra key, and each value's type and content. One case should have `orderByMe` false, string type names, and a numeric `eventStatus`.